The feed test switches to the two-line grid layout but never taps an item in it. It does not check that tapping a grid card still opens the text detail screen, so a broken click handler in that layout would go unnoticed.

Right now the FeedsTest case clicks R.id.twoline on page 2. It waits until the recycler's adapter is AllAdapterStatusDPGrid with 11 items and asserts that UserStatus.getLineStatus returns 2. Then it recreates MainActivity and checks that the grid layout persists. Nothing exercises interaction with the grid rows, so the test would still pass if the grid adapter wired its click target wrongly or opened the wrong screen. I'll take the first item via Ui.item(list, 0), click its R.id.mainClick view, and assert that the next started activity, read through Robolectric's shadowOf(activity), is DetailTextNew. Comparing the component class name is enough and avoids depending on intent extras.

This assertion should run before the activity is recreated, so it checks the original activity. The test needs an import for DetailTextNew. A related row-actions test probably also gains coverage for the like button in its own file.